From the user profile, "My orders" and "Manage payment methods" should open the order history and the payment screen for a resident whose property has concierge and payments. On the staff side, tapping the header avatar should open the staff member's profile, where the package PIN is shown. These entry points have to work reliably and be covered by tests.

In UserProfileFragment today, the observer on viewModel.openActivityEvent starts an activity only when the emitted value is an Intent. Any other kind of value the view model emits is silently dropped. That is probably why some profile options do nothing. The payment option in particular likely needs the fragment's PaymentViewModel, which is private, so nothing outside the fragment can use it. I'll move the observer's handling into a separate listener object built with the fragment and an index, whose name is unclear. I'll drop the Intent import, and make paymentViewModel non-private so that object can reach it. The snackbar and PIN observers stay as they are. On the staff host, the avatar click handler also moves into its own listener. That listener needs activeMenuId, so the field becomes non-private.

The tests should pin down the visible outcomes. For a resident with "Concierge" and "Pay" enabled, opening the profile and tapping "My orders" should start OrderHistoryListActivity. Tapping "Manage payment methods" should start RentListActivity. For a staff login, the avatar should be shown, and clicking it should eventually display the PIN "715204" with spaces stripped.